The file-reading helper in Utils leaves its line stream open if collecting the lines throws. Also, checkDirs swallows any IOException when it creates the data/csez and Termx directories, so a failure only shows up later as a missing directory. Close the stream in every case, and report directory-creation failures when they happen.

The read helper takes a Stream from Files.lines and joins it with "\n". It then calls close by hand. Nothing guards that close, so an exception during collect skips it and the file handle stays open. A try-with-resources block that returns the joined string directly fixes this. It closes the stream on both the normal path and the exception path, and callers keep the same behaviour. Lines are still joined with "\n", the trailing newline is still lost, and decoding is still UTF-8.

In checkDirs the catch block is empty. I don't want directory creation to start throwing and break startup, so I'll log the error with the existing logger. The message will include the path and the exception message, written in Czech to match the other log messages. I'll update the Javadoc to say failures are logged rather than swallowed. createDirectory still doesn't create parent directories. A test could simulate a failure during collect and check that the stream was still closed.